The alliance shop detail screen carries leftover boilerplate that makes it noisier than it needs to be. Every view lookup in its setup is wrapped in an explicit cast to the widget type, and the request parameters for loading shop info are spelled out with their full package name inline. Other screens in the app are getting the same tidy-up. The goal is for this activity to read cleanly, in line with current Android conventions, with no change in behaviour: the same views are bound, and the same shop request goes out with the same parameters.

Right now initViews in AllianceShopDetailActivity binds fourteen fields, from titleBar through couponRv, and every one goes through a cast such as (TextView) or (RecyclerView) on findViewById. In loadShopData the parameter object is declared and built as com.synerel.housekeeper.yhdd.utils.okhttp.RequestParams, written out in full both times, even though the file already imports HttpUtilNew, RequestCallBack and UrlConfigManager from that same okhttp package. Nothing is broken. It is only clutter, and it is the kind of clutter that hides real changes in a review.

The casts can go because findViewById is generic over the view type, so the compiler infers the type from the field being assigned. The one requirement is that the project builds against an SDK level where that generic signature exists. It probably does, since sibling screens are being cleaned up the same way, but I should still confirm it against the build configuration. For the parameters, I'll add an import for the okhttp RequestParams next to the other okhttp imports and use the simple name. The full name was probably there to avoid a clash with another RequestParams class. So I need to check this file's imports for any other RequestParams, because a second import with the same simple name would not compile. The fully qualified form in the code suggests someone was avoiding exactly that, so this check matters.

One real edge case comes with dropping the casts. With an explicit cast, a view whose layout type doesn't match its field fails with a ClassCastException at the cast. With inference the same failure still happens at runtime, just without the visible cast. Behaviour is the same, but the field types now carry the contract, so each field's declared type should match its layout widget. The request itself is unchanged: the "localshopinfo" URL data, and the shopid and lat body parameters.

Checking this needs little more than a compile. After that, a smoke run of the screen should confirm that every view binds, the click listeners on backBtn and the other controls still fire, and loadShopData still sends shopid and lat to the endpoint. The companion cleanups in CouponDetailActivity, OilFragment and PrivilegeFragment1 need the same compile check.